Several view classes use confusing local and field names. A popup-menu lambda parameter is called `item1` next to the bound `item`, a playlist row is called `i`, and the recent list's "more" link field is named as if it belonged to favorites. The code should read clearly without changing any behaviour.

In ItemFavoriteView, the PopupMenu click listener takes its menu item as `item1`. It then compares `item1.getItemId()` against `R.id.pop_rem_fav` and `R.id.pop_add_pl` and passes the outer `item` to the listener. With two names that close together, it is easy to mix up the menu item and the bound item. The same lambda in ItemRecentView has the same problem. I'll rename the parameter to `menuItem` so the id checks plainly refer to the menu entry while the callbacks keep getting `item`. This is a pure rename, so the branches and the null check on `listener` stay exactly as they are. The comment noting that the handler captures bind's parameters still holds.

I'm applying the same tidy-up in the related files. In DialogPlayList, the `i` row variable becomes `item`. In RecentView, the `mMoreFavorite` field becomes `mMoreRecent`. RecentView is bound by annotation, so its generated RecentView_ViewBinding assignments and unbind code, plus their error strings, have to change along with it, or the build breaks. There is no behaviour to test beyond the project compiling and the menus and links still working.